Paging adapters bound to the XListView need to make the header show "refreshing" while they run their own first-page load. Today the only way to do that from code is startRefresh, which also calls the listener's onRefresh and so would start the load twice. The list should show the refreshing header without triggering a callback, so the adapter alone drives the request.

Right now startRefresh returns early if refreshing is already set. Otherwise it sets the header to STATE_LOADING, shows it at full headerHeight, and then calls listener.onRefresh(). The new adapters register themselves as the IXListViewListener, and their refresh() wants to show the header and then call its own onRefresh. Going through startRefresh would fire onRefresh through the listener as well, so the request would go out twice. So I'm replacing it with showRefreshing, which does only the visual part and leaves loading and stopRefresh to the caller. I'm dropping the early return because the caller owns the state.

startLoadMore, isPullLoadEnable, isRefreshing and isLoadingMore seem unused once the adapters take over. I'll make startLoadMore private and delete the getters, but I still need to check that no other callers depend on them. A test should confirm that showRefreshing puts the header in the loading state without calling the listener, and that stopRefresh still clears it afterward.